The factory that builds the support-ticket API client is named LoanServiceFactory2. That name says nothing about what it produces and points readers toward loans. It should carry a name that matches the support-ticket API it provides, so the DI module reads correctly and is easier to maintain.

In the app module definition, the SupportTicketRepository.SupportTicketApi single is registered with LoanServiceFactory2 as its definition. That object is a Function2 over Scope and ParametersHolder, and it returns a SupportTicketApi. Its comment says it builds that API from the "NEOBANK" Retrofit. Nothing about it concerns loans, and the "2" suffix is unclear. Anyone scanning the bindings could easily mistake which API it wires up. The fix is a pure rename. The object becomes SupportTicketApiFactory, and it moves to a location that fits the new name. The registration then refers to it under that name.

I am renaming rather than inlining a lambda because every other binding in this module also uses a named factory object. Behaviour stays the same: the binding type, the scope and the factory body are all unchanged. I still need to search the project for any other reference to LoanServiceFactory2, since a missed one would break compilation. A test only needs to confirm that SupportTicketApi still resolves from the module.